The update code calls the XUpdate library through unreadable names like h_2, g_2, d_2.a and service.a, instead of its documented public API. This makes the update flow hard to read, review and maintain, and it breaks whenever the library's internals change. The update prompt, the download and the install-apk path should use the library's published interfaces and methods, with no change in behaviour.

The click listener keeps the fragment, an updater typed as h_2, and the UpdateEntity. When a downloaded APK path is stored, the file exists and isApkOutdated says it is current, it installs through com.xuexiang.xupdate.d_2.a(context, file) and returns. Otherwise it continues down the download path. Neither name says what it is. I want IUpdateProxy for the updater and _XUpdate.startInstallApk for the install. That keeps the same arguments and the same early return, so the installed-APK branch and its conditions do not change.

This listener can't be switched by itself. CheckUpdateFragment builds it and passes its updater in, so the fragment's showPrompt signature and startApkDownload also have to take IUpdateProxy, or the code won't compile. The fragment and ToolPresenter implement IUpdatePrompter and pass anonymous OnFileDownloadListener instances to startDownload. The builder chain moves to updateUrl, updateParser, updatePrompter and update. One call, .b(true), has no clear match, so it probably stays for now and needs a look. To test, I'd check that a valid downloaded APK still goes to install without downloading again, and that a missing or outdated file still starts the download.